When the phone runs low on memory while the camera app is open, the system can kill and recreate the shop banner/carousel screen. On return, the photo just taken is lost because the screen forgets which file the camera wrote to. Taking a photo should survive that recreation.

Right now ShopBgLunActivity keeps the camera's target file only in the mCurrentPhotoFile field, which is set when the camera intent is launched. If the system reclaims the activity while the camera is in front, a fresh instance is created and the field starts out null. The camera result then arrives with nothing to point at, so the picture can't be picked up. I'll write the field into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do the read right after super.onCreate and before setContentView, so the value is set before the rest of onCreate runs. File is Serializable, so putSerializable/getSerializable is enough. A null field saves and restores as null, which is harmless.

The same bug exists in the other activities that launch the camera. They get the identical pattern under the same key. A test should save state, rebuild the activity from that bundle, deliver the camera result and check the photo is used.